When a node offers to create a new ring for a group, the stored ring record decides whether creation is allowed. Right now that decision ignores the storing node's own addresses, so a second ring can start beside a live one. Creation should only be granted when the ring truly has no live members.

In checkInsertHook, an existing ActiveRingContent yields a CreateNewRingContent lock whenever getBootstrapEntries() is empty. The javadoc says those are bootstrap addresses outside this host. The hook runs on the node that stores the state, though. If that node is the ring's only member, its own address is filtered out, the list looks empty, and another node gets the lock to start a competing ring. This matters more now that a tree-mode router with no bootstrap nodes starts a new ring. The bootstrap list answers "whom can I join," not "is the ring alive," so I should test liveness against getActiveEntries() instead. That method probably keeps local addresses and drops expired ones, but I still need to check that.

I will update the javadoc to say that the storing node's own addresses count. The no-state and expired-lock branches stay the same.

Tests should pin down three cases:
- A ring whose only live entry is on the storing host keeps its ActiveRingContent.
- A ring with no live entries grants the lock to nodeId.
- A live lock is not replaced.